After the club authentication screen is recreated, for example on rotation or when the process is restored, the image grid stops showing the pictures the user had already picked. The restored selection should appear in the grid so users don't lose track of their images.

Right now `adapter` is created from `nativePaths` and `stateMap` and attached to `quhuwai_image_gv` before the `savedInstanceState` block runs. That block then reassigns `stateMap` (and probably `nativePaths` too) to the deserialized objects. The adapter still holds references to the old, pre-restore collections, so the grid renders stale or empty data. Later code probably works on the fields and never touches what the adapter sees.

The simplest fix is to build the adapter and set it on the grid after the restore block and before `setData()`. That way it wraps whatever collections the fields point to at that moment. The other option is to copy the restored contents into the existing collections, or to add a setter on the adapter. That means more code and relies on the adapter's internals. A test should rotate the screen with images selected and check that the grid still shows them with the same states. It should also check that a fresh start with `nativeFindId > 0` still loads the draft through `setData()`.